The header title binding class, and probably other classes like it, calls into an unrelated helper class, dex2jar3, at the start of almost every method. That includes invalidateAll, hasPendingBindings, both setters and the change callbacks. These calls do nothing for data binding, tie the binding to an outside package, and make the class harder to read and maintain. The binding should depend only on what it needs and do only binding work. Its observable behaviour must not change: dirty-flag handling, listener registration and pending-binding reporting should work exactly as they do today.

Right now, seven methods in this binding class start with the same statement: dex2jar3.b(dex2jar3.a() ? 1 : 0). After that comes the real work. invalidateAll overwrites mDirtyFlags, and hasPendingBindings checks whether mDirtyFlags is nonzero. setViewModel calls updateRegistration(0, ...). setSkin stores the skin and ORs in 0x8L. Each onChange method sets its flag when fieldId is 0. The helper's name and purpose are unclear. The return value of b is thrown away, and nothing in the binding logic reads any state from it. The only thing it brings in is the com.pnf import and a hidden dependency that runs at the start of seven binding methods.

I want to delete the calls and the import outright. The other option is to keep the calls and turn the helper into a no-op. That would leave the coupling and the clutter in place and spread the pattern into every file that copies it. Removing the calls keeps each method as plain data-binding code. The calls sit outside the synchronized blocks and come before any flag change, so removing them does not change the locking order or which flags get set. The explanatory comments about overwriting flags and moving the listener stay as they are.

One thing needs a look before I commit to this. If a or b has a side effect that some other code relies on, such as initialisation or counting, that dependency would break quietly. I'll check what the helper does and who else reads its state. Other binding classes probably contain the same calls, so I'll search the project for dex2jar3 and clean up every use together. Once no references are left, the helper class itself can probably be deleted, along with any build configuration that exists only to pull it in. I still need to confirm that.

A test should lock in that behaviour is unchanged. After invalidateAll, hasPendingBindings should return true. setSkin should mark the binding dirty. onChangeViewModelTitle and onChangeViewModelLoading with fieldId 0 should return true and set their flags, and any other fieldId should leave the flags alone. After setViewModel swaps models, a change on the old model should no longer make the binding dirty. The test should also confirm that the project still compiles with no remaining reference to the helper.